The KYC form test in CardJobsTest scrolls the form down and back with its own finger-drag loop. The same loop also lives in PrepaidJobsTest and in a helper in WalletJobsTest. The three copies can drift apart. The tests should share one definition of how a user drags a list to its end.

Before filling in the name, the test scrolls rv_kyc to its bottom and then back to its top. It loops over the directions 1 and -1. While canScrollVertically holds, it calls scrollBy with 60 pixels in that direction and idles the main looper after each step. WalletJobsTest already has swipeToEnd, which runs the same loop on its body and covers one direction per call. It is private, so other test classes cannot use it.

I'll make swipeToEnd package-private and call it twice here, with 1 and then -1. PrepaidJobsTest gets the same treatment. This probably needs the test classes to share a package. I prefer reusing the existing helper over adding a new shared utility class, because the helper already has the right documented behavior. The order of scrolls, the step size and the looper idling stay the same. So the assertions that follow should behave as before. Those are the setText on the row at position 0 and the check that a value longer than 9 characters is kept.